The shared error dialog misbehaves in two ways. Its callback can fire more than once per dialog: tapping Close triggers it, and then dismissal triggers it again, so screens that finish or retry on error do so twice. When a second error dialog is shown, the first is left on screen, and its later callback can close the new one.

Separately, period labels run together for single units: "P1Y1M" comes out with "Month" glued to "Year" instead of spaced words. Each dialog's callback should run exactly once, and period text should be spaced correctly.

Right now `showErrorDialog` attaches `callback?.invoke()` to the negative button, the cancel listener and the dismiss listener. Tapping Close dismisses the dialog, and back-press cancellation also leads to a dismiss, so the callback runs twice in either case. The file-level `errorDialog` reference is simply overwritten when a new dialog is built. The old dialog stays visible with its listeners intact. Nothing clears the reference after a dismiss either, including in `dismissErrorDialog`, so it keeps pointing at a finished dialog.

I want a per-dialog guard, and a `lazy` wrapping the callback does that in one line. All three paths read its value, and the body runs at most once. Before creating the new dialog, I clear the previous dialog's dismiss listener and then dismiss it. That way the old callback never fires and can't tear down the new dialog or null out the reference. I wrap that dismiss in `runCatching` because the previous dialog may belong to an activity that is already gone, and dismissing its window could throw. In the dismiss listener I clear `errorDialog` only when it still points at this dialog (`errorDialog === it`). The alternative of nulling it unconditionally could drop a newer dialog's reference. `dismissErrorDialog` should also null the reference even when the activity is finishing, so a stale dialog isn't dismissed later.

For `formatPeriod`, the plural branches already append a trailing space but the singular ones don't. I'm adding the space to "Day", "Week", "Month" and "Year"; the final `trim()` removes the trailing one.

Tests should check:
- the callback count is one for close, for back-cancel and for programmatic dismiss;
- showing a second dialog closes the first without running its callback;
- "P1Y1M" formats with a space between the words;
- "P1M" still gives "Month".